The settings helper class logs under a tag written out as the literal "CommParams" in every call: the null-context warnings and the exception messages in getString, putSPString, getSPInt, putSPInt, getSPLong and putSPLong. Having the same string copied into more than a dozen places means a typo or a class rename quietly splits its log output across different tags and breaks logcat filters. All logging from this class should go through one shared tag, with the message text and log levels left exactly as they are today.

Today each getter and putter in this class logs with the literal "CommParams". When the context is null, Log.w is called with that tag and a short message such as "putSPLong context == null". When reading or writing through Settings.System throws, or when the value from the file fallback via getValue cannot be cast, Log.v is called with the same literal and a message naming the key and sometimes the exception. The behaviour around the logging, meaning the permission check through checkSettingPermission, the Settings.System call and the file fallback, has nothing wrong with it. The only problem is the repeated tag string.

The need is consistency. A tag typed out in every call can drift. One mistyped copy, or a rename that updates some copies and misses others, spreads the class's output over two tags, and nothing at compile time catches it. I want all of these calls to refer to the single TAG identifier. It probably already exists in the part of the class above these methods, because every call I am changing expects it, but I need to confirm it is declared as a static String that static methods can reach. I also need to check what its value is. If it is anything other than "CommParams", the visible tag in logcat changes for these messages, and anyone filtering on the old string should know.

I am considering a small private logging helper that fixes the tag inside it. I am not doing that. It would add an indirection for a handful of one-line calls and change the call shape throughout. Using the constant directly in the existing Log.w and Log.v calls keeps each line readable, leaves the levels untouched, and is the usual Android idiom.

I am deliberately keeping the message text as it is, including the places where it does not match the method name. getString, for example, warns "getSPString context == null", and some exception messages include the exception while others do not. Fixing those is a separate concern. Changing them here would mix a mechanical substitution with content changes and make the change harder to review. The two-line Log.v calls in the cast-failure branches are handled the same way: only the first argument changes, and the continuation line stays as it is.

Beyond the six methods, I should search the rest of the class for any other literal "CommParams", for example in getValue, putValue or checkSettingPermission, and switch those too. Otherwise the inconsistency survives in a spot I did not look at. No callers are affected, because the public signatures and return values stay the same.

Logging is rarely worth a dedicated test. If the project already runs Robolectric, one cheap check would call getString and putSPLong with a null context and assert through ShadowLog that the captured entries carry TAG at warning level with the unchanged message text. Another would force a failure in the fallback cast and confirm the verbose entry uses the same tag. Those tests would show that the tag is now uniform and that nothing else about the output changed.